Scanning an accessory that belongs to another shop during a stock take doesn't count it. The scan comes back successfully, but the typed quantity never reaches the sheet, and the total stays unchanged. Such scans should still count, using the quantity the user entered, so stock takes stay accurate.

In this success handler, I loop over the returned data. I only assign `data` when an entry matches `productId` and its trimmed location equals `locationCode`. An accessory from another shop probably comes back with a different location. So `data` stays null, and the rest of the handler has nothing to record, even though the server answered with errcode "1" and listed the product.

The loop already filters on `productId`, so the smallest fix is to assign `data` whenever the product matches. I keep the location check only as the point where I break early. An entry at the scanned location still wins. Otherwise I fall back to the last entry for that product. If no entry has the product, `data` stays null as before. Whatever consumes `data` after the loop still needs a look, in case it assumes the location matched. A test should scan another shop's accessory on a sheet, type a quantity, and check that the success toast appears, that the total shows that quantity, and that the stored `MakeInventory` row keeps it.